On the location step of the add-nurseries flow, the loading spinner can disappear too early. It is supposed to stay up until the type, the genus, the user's profile and the product have all loaded. When the screen starts again, for example after coming back to it, a load that already finished reports itself a second time and is counted twice. The spinner then hides while something is still missing. Each of the four loads should count once per fragment, so the spinner hides only when all four have really arrived, whatever order they come in.

Right now each of the four listeners (the type document, the genus document, the user profile job and the product document) runs `nurseriesVal += 1`. Each then hides `progressAddNurseriesCategoryLocation` once the counter equals 4. The comment says the fourth arrival hides the bar in any order. That only holds if every listener fires exactly once. The loads are probably started from onStart or onViewCreated, so a second run of either one delivers the same document again and bumps the counter again. Two type callbacks plus one genus and one user would reach 4 before the product arrives. Once the counter passes 4 the equality never matches again, so the bar can also stay visible for good.

I could reset `nurseriesVal` at the start of each lifecycle pass. But that depends on exactly which callback runs where, and if a listener from the earlier pass arrives after the reset it would still add a stray count. A more direct fix is a boolean per source (`typeCounted`, `genusCounted`, `userCounted`, `productsCounted`) that guards the increment. Then each source contributes at most one, however many times it reports. The field updates such as typeEn and genusImage still run every time, so fresh data keeps overwriting the old. The `== 4` check stays, and with the guards the counter can no longer go past 4. These are instance fields, so a newly created fragment starts with all four flags false. I'll update the comment to say each source counts once.

A test should open the location step with the type, genus, country product and user documents in place. It should then make the lifecycle run again, or fire one listener twice, and check that the progress bar stays visible until all four distinct sources have arrived and is invisible after that. It's also worth checking that the screen still works afterwards, for instance that clicking a category row still opens the add dialog.